The generated binding classes, starting with InputPasswordWithLabelBinding, don't match the ViewDataBinding base class API. The constructor passes its arguments in the wrong order, and the static bind goes through an unclearly named `a` helper. The classes need to line up with the base so the project compiles and view binding works.

Right now InputPasswordWithLabelBinding calls super(_root, 2, _bindingComponent) and its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, bindingComponent). The base class expects the binding component first, so the constructor call should be super(_bindingComponent, _root, 2). The static helper is ViewDataBinding.bind(bindingComponent, view, layoutId). I'll make exactly those changes. The observed-field count of 2 stays, which keeps labelLayout at index 0 and passwordValidations at index 1. Passing a different count would break the Impl's field-change dispatch. The cast to InputPasswordWithLabelBinding stays, and it still throws ClassCastException when the view belongs to another layout.

The same mismatch shows up in the sibling bindings: InputLabel, InputSpinner, InputPassword, the Item* classes and ActivityHealthProfilePersonalDetails. So I'll apply the same reorder everywhere instead of adding an adapter overload to ViewDataBinding. Each class keeps its own observed-field count. Any other `a(...)` callers still need a look. A test should inflate input_password_with_label, call bind with a null component, and check that the right type comes back with its views assigned.